The home page's section collectors no longer match the current view model and section view APIs. The recent searches collector still reads state through a `.flow` wrapper and uses the old `fadeVisibility(visible = …)` argument and property-style setters on the searches view. It needs to use the current names so the home page compiles and keeps rendering recent searches.

Right now `RecentSearchesStateCollector.collect()` subscribes through `fragment.viewModel.searchesStateFlow.flow`. On `SearchListState.WithSearches` the emitter calls `fadeVisibility(visible = false)`, assigns `visibilityShowAll` and `items` as properties, and calls `hideEmptyState()`. On `NoSearches` it calls `fadeVisibility(visible = true)`. The problem is naming. The view model exposes `searchesStateFlow` as a collectable flow directly. The section view's fade helper takes a parameter called `hidden`, and the show-all flag and items are set through `setVisibilityShowAll(...)` and `setItems(...)`.

The boolean values stay the same: false when there is content, true when there is none. The parameter was already acting as "hidden", so this is a rename and not a logic flip. The other collectors (saved searches, last/saved/recent ads) need the same treatment. The fragment also moves to `HomePageViewModel` and launches each collector with `.collect()`. The empty-state hiding and the `else -> Unit` branch stay the same. A test should check two things: a `WithSearches` state shows the section, sets the show-all flag and items, and hides the page-wide empty state; a `NoSearches` state hides the section.